Interstitial loading fails with "no adapter" for adapters whose class or constructor is package-private, such as mopub's banner and native adapters. The other two creation paths already handle these. All three places that create adapters should build them the same way, so that such adapters load wherever they are requested.

Adapters get built from a class name in three places. AdMediationManager and CustomEventBannerAdapter each have their own copy of the same reflection: get the declared no-arg constructor, call setAccessible(true), then newInstance. TradPlusInterstitial instead uses Class.forName(className).newInstance(). That call honours access checks, so it probably throws on a non-public class or constructor. The error is caught, logged, and reported as ADAPTER_NOT_FOUND. The copies have already drifted apart, and that drift causes this bug.

I am putting one creation helper on AdapterClassNames, newAdapter(className). That class already maps network and ad type to class names, so creation fits there. The helper throws ReflectiveOperationException, which the existing catch blocks in all three callers already cover. AdMediationManager keeps its comment about package-private adapters on the helper's javadoc, and its Constructor import goes. AdMediationManager and CustomEventBannerAdapter keep their cast to TPBaseAdapter, and each caller keeps its current handling of failures. A test should create a package-private adapter through the interstitial path and check that it does not fail. It should also check that an unknown class name still lands in each caller's error path.